When the attribute inventory is retrieved and the NE repeats the default link-optimisation mode on every response line for an AID and transmode, that default shows up in the mode list once per line instead of once. For OTM4-1-5-1 with ODU4, the list should read AUTO, MODE1, MODE2 with the default first and listed a single time. Separately, when an outdated retrieval fails after a newer one has been issued, it should not mark the model as failed or clear its data. That failure would wipe out the results of the current retrieval.

Today every response line that carries three items inserts its default mode at index 0 of the list for that id and transmode. The only checks are that the default is non-null and non-empty. When the NE echoes the same default on each line, for example AUTO alongside MODE1 and then AUTO alongside MODE2, the list collects several AUTO entries at the head. Each line's extra mode is still appended after them. Separately, commandFailed always calls commandUnsuccessful and nulls the model's transmode data, even if this operation is no longer the model's valid operation.

I want each list to receive its default only once. I could compare the first element against the incoming default, but Constant's equality is a question I would have to settle first. That check would also let two different defaults both get inserted. Instead I'll keep a set of the lists that already got a default. It is an identity-based set built from an IdentityHashMap, because List.equals compares contents and two distinct lists could compare equal. The guard becomes adding getLnkOptmodes(id, transmode) to that set, so the first default wins and any later default for that list is ignored. The set lives on the operation instance, and a fresh retrieval starts clean. For commandFailed, I'll wrap the body in a check that this equals the model's getValidOperation(), so a stale failure leaves the model alone.

The same pattern sits in several sibling RTRVAttrInventoryOperation classes, and those need the same guard. A test should send the retrieve command and wait until the model has transmode data. It should then assert that OTM4-1-5-1 with ODU4 yields exactly AUTO, MODE1, MODE2. The existing OTU4 expectation should keep passing.